The deposit screen is hard to read and maintain. Its reactive code, the loading dialog, the device list adapter, the toasts and the WeChat payment result all go through short, unclear names like `f_2.a`, `b_2`, `deviceAdapter.a(...)` and `baseResp.a`. These names probably do not match the library APIs the project depends on. Neighbouring classes are being moved to the real library types, so this screen should use them too.

Behaviour must stay exactly the same:
- refund success toast and close
- empty-state device list
- Alipay payment run off the main thread
- WeChat result handling
- cleanup when the screen is destroyed

Right now DepositActivity reacts to LiveData event codes. Code 100 posts itself on RxBus, shows a success toast with an icon and finishes. Code 102 sets an empty view when the device list is null or empty, then always hands the list to the adapter. Code 103 runs the Alipay PayTask inside a created stream, subscribes on an IO scheduler and observes on the main thread. It then calls initComponents only when the result status equals "9000", and otherwise shows "支付失败". Separately, a bus subscription listens for WeChat response objects and reloads when the code is 0. onDestroy disposes that subscription before calling super.

Every one of these steps goes through names whose meaning I can't tell from the file: `f_2.a`, `h_2`, `a.a.h.a_2.b()`, `a_2.a()`, `.b(...)` for subscribe, `emitter.a`, `b_2` for the handle, `f` for the dialog, `deviceAdapter.a(...)` overloaded for two unrelated jobs, and `com.tencent.b.a.b.b_2` with a field `a`. Nobody can review payment code written like this. It also has to agree with the rest of the app. RxSchedulers, NoticesManager and MainActivity are all moving to `io.reactivex` types, the opensdk `BaseResp`, `MaterialDialog` and so on. NoticesManager also subscribes to the WeChat response type on the bus, so both sides must use the same class or the event won't match.

I'll map each reference directly to its named library counterpart:
- `Observable.create` with an `ObservableOnSubscribe<PayResult>`
- `onNext`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`
- `Disposable` and `dispose()`
- `MaterialDialog` for the loading dialog field
- `setEmptyView` and `setNewData` on the adapter
- `BaseResp.errCode` for the WeChat code

The alternative the code suggests is keeping thin local wrappers or aliases around the short names. That would leave two vocabularies in the codebase and defeat the point. Since the sibling files use the plain library types, I do the same here.

The risk is getting a mapping wrong, because these short names are overloaded. `.b(...)` is subscribeOn in one spot and subscribe in another, and `.a(...)` is observeOn. Likewise `deviceAdapter.a` with a layout id and parent is the empty-view call, while `a(list)` replaces the data. I'll match each by its argument shapes and by the equivalent chain in RxSchedulers, which pairs io/mainThread the same way. The conditions stay untouched: the "9000" string comparison, `code == 0`, the instanceof check, and disposing before `super.onDestroy()`. The empty branch still only sets the empty view, and setNewData still runs for every list, including null.

The toasts move from ToastUtils to ToastUtils2, using `showToastWithIcon(int, String)` and `showToast(String)`. I still need to confirm those signatures exist there and behave like the old calls, especially the icon variant with `R.drawable.success_tip`. MainActivity imports blankj's ToastUtils, so the app's own ToastUtils name is ambiguous, and that probably motivates the switch. I'll also check that DeviceAdapter really exposes setEmptyView(int, ViewGroup) and setNewData(List). And I'll check that RxBus.toObservable returns a Disposable, so the field type lines up.

For verification, compilation is the first gate. Beyond that, a test should pin down a few behaviours:
- A PayResult with status "9000" triggers initComponents, and any other status shows the failure toast.
- A BaseResp posted on RxBus with errCode 0 reloads, and a nonzero code does nothing.
- An empty or null device list shows the empty layout.
- After onDestroy, a BaseResp posted on the bus no longer reaches the activity.